The web page controller is nearly unreadable. It calls helpers whose names say nothing (`i_2.d`, `q_2.i`, `a0_2.v`, `h1_2.f`). Its scope, job and config are held through opaque types. That makes the page-loading and retry logic hard to follow or change safely. I want it written against the ordinary Kotlin runtime and kotlinx.coroutines API: real null checks, charsets, closeables, jobs, dispatchers and launches. It should take the main screen's view model and a plain coroutine scope. Loading must behave as it does now: cancel the previous attempt, load the page on the main thread, then start a timed attempt.

Right now `WebPageController` does three things through helpers with unclear names. It reads a raw script with `i_2.d` null checks, a `jc.a_2.a` charset and `q_2.i` to close on failure. It derives `TAG` from `s_2.a.b(...).d()` and `TIMEOUT` from `kc.g_2.l(1500, kc.c_2.MILLISECONDS)`. On each load attempt it cancels `loadJob` with `h1_2.f(null)`. It then calls `a0_2.v` twice: once with `m_2.a` and a `BridgeCall`, once with a `LoadAttemptTask`. The constructor takes a `WebConfig` and an `AppScope`. None of this says what it means, so every edit is guesswork.

Each helper maps onto a standard call. `i_2.d` and `i_2.e` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The charset becomes `Charsets.UTF_8`. `q_2.i` becomes `CloseableKt.closeFinally`. `TAG` becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The job field becomes a `kotlinx.coroutines.Job`, and `f(null)` becomes `cancel(null)`. The two `a0_2.v` calls become `BuildersKt.launch`:
- The first runs on `Dispatchers.getMain()` and calls `webView.loadUrl` on the page URL. That is probably what `BridgeCall` did, but I should read it before dropping it.
- The second uses `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`.

I write the first body as an inline lambda rather than keep a one-off class. Its whole job is the `loadUrl` call, and the log line just above already names the same URL, minus the trailing slash.

The constructor types change as well. The `config` slot becomes `MainViewModel`. That view model already owns the `ServiceabilityManager`, the `WebOptions` and the flag state, and it builds this controller with itself as the config. The `scope` becomes a plain `CoroutineScope`, fed from the view model's closeable scope, which has a supervisor job. I prefer that to keeping `WebConfig` and `AppScope` as thin wrappers, because the view model is already the single owner and a second layer would only hide that.

`TIMEOUT` is the risky part. It goes from a value built by a duration helper to a bare `1500`, with a comment saying it is milliseconds. Anything that reads `TIMEOUT` must now treat it as a millisecond count and not as an encoded duration. `LoadAttemptTask` is the likely reader, and I need to check it and any other callers. `LoadAttemptTask` also loses its trailing `null` continuation argument. Its constructor has to change to `(controller, attempt)` and it has to be usable as the launch block.

Other places must move with this:
- `AssetPageWebViewClient` reads `controller.loadJob` and cancels it in `onPageStarted`. It needs the same `Job` type and `cancel(null)`.
- Whatever built the controller with `WebConfig`/`AppScope` must now go through `MainViewModel`.

The edge cases are mostly unchanged. `loadJob` can still be null before the first attempt or after `onPageStarted` clears it, so the null check stays. The reader is still closed on both paths. The main-dispatcher launch still reaches `webView`, so `webView` must be set before the first attempt runs.

A test should pin down that:
- `TAG` is the simple class name.
- `injectRawScript` decodes UTF-8 and always closes its stream.
- A second attempt cancels the job from the first.
- `loadUrl` runs on the main dispatcher with the page URL.
- The attempt task sees a 1500 ms timeout and not a scaled value.
- `onPageStarted` cancels and clears `loadJob`.